memberActionLabel in GroupMemberWithLocationsKt returns its own string-reference type. Kotlin callers, such as the Compose screens and the notification code, work with moko StringResource. Because of that they cannot resolve the action label directly. The label should come back as a moko StringResource.

Today memberActionLabel maps each MemberActionType to a StringResourceRef from the unnamed package, and returns null when it does not list the type. Other Kotlin code now resolves moko StringResource values, either through a stringResource helper that takes a composer or through context.getString with resourceId. A StringResourceRef does not fit those paths without casting or converting. I could keep StringResourceRef and add a conversion at each call site. It is simpler to change the return type to dev.icerock.moko.resources.StringResource and swap the import, and then the label flows straight into the helpers.

The switch branches probably return constants from StringResources, so I need to check that those are real StringResource values and not refs, or the method will not compile. The null return for unlisted types stays. Any Java or Kotlin callers that expect StringResourceRef have to be updated. A test should check that each listed action type, including BLOCK_USER and UNBLOCK_USER, resolves to the expected moko resource, and that an unlisted type still gives null.